The two automatic-bidding screens use callback names that say the wrong thing. On the auto-bid screen, the class called TradePasswordListener is really the callback for the save request's server response. On the investment screen, the trade-password popup is wired to a differently named listener. Popups also differ in what their show method is called. Make the names match their roles, with no change in behaviour, so the code is easier to maintain.

In AutomaticBidAvtivity, the save request to ApiPaths.saveAutoOpen sends the encrypted pay password and the switch state, and payPassword is cleared before the request is sent. Its response goes to a listener named TradePasswordListener, even though that listener handles the server reply and no password input at all. In AutomaticInvestmentActivity the trade-password popup is built with PayPasswordInputListener. I want one clear meaning per name. The response handler becomes BidSubmitCallback. The name TradePasswordListener then belongs to the popup's input listener on the investment screen. The repayment popup's showPopup becomes show, matching passwordPopup.show. I am not inventing a fresh name for the password listener, because the investment screen already needs one and TradePasswordListener describes that job exactly.

These callbacks now live as their own classes, probably in the same package, and they call back into the activities. So refreshRateOptions and setOptionSelected go from private to package-private. Other call sites of showPopup, TradePasswordListener and PayPasswordInputListener still need a look so nothing is left on the old names. The investment screen's URL now uses the literal "saveTransDpeAuto" instead of ApiPaths.saveTransAuto, which probably means that constant is changing elsewhere. A test should check that saving still sends the same isuse and pay_password values and that payPassword is cleared. It should also check that opening the repayment popup switches the arrow to ic_expand_less.